The composer's fields are still read through unclear short names (`P` for the compound key hash, `O` for the inserting flag). The composer and the other call sites are moving to `compoundKeyHash` and `inserting`, so these helpers need to follow or they stop compiling.

Java code calling these Compose helpers also has to go through the object instance, and the entry points lack the familiar Compose-style names. Java callers should be able to call the helpers as plain static methods under recognisable names, with no change to what the helpers do.

Today the helpers in `ComposeUtils` read composer state through opaque fields. The saveable path builds its registry key from `composer.P` rendered in base 36. `updateStateIfChanged` decides whether to write using `composer.O || composer.G() != newValue`. The other call sites touched alongside this now read `compoundKeyHash` and `inserting` on the composer. That makes it clear `P` is the compound key hash and `O` is the "currently inserting" flag. Once the composer exposes those names, these two spots must follow. They are pure renames: the base-36 key format and the write-on-insert-or-difference rule stay exactly as they are, and I update the comment in `updateStateIfChanged` to say "inserting".

The second need is Java interop. `ComposeUtils` is a Kotlin `object`, so Java has to go through `INSTANCE` for every call. I add `@JvmStatic` to the helpers Java code uses: `packFloats`, `createMutableState`, `rememberMutableState`, `updateStateIfChanged`, `getStringResource` and `getLongSystemProperty`. I could move these to top-level functions, but that would change the owning class name for every existing caller. `@JvmStatic` keeps the instance methods and adds static bridges, so nothing that already compiles breaks.

I also add thin, Compose-named entry points, each a one-line delegation with no new logic:
- `mutableStateOf` delegates to `createMutableState`.
- `rememberUpdatedState` and `rememberUpdated` delegate to `rememberMutableState`.
- `setProperty` delegates to `updateStateIfChanged`.
- `rememberDerivedState` delegates to `collectAsState`.
- `rememberSaveableValue` delegates to `rememberSaveable`.

Only some of these get `@JvmStatic`, so I still need to check which ones Java code actually reaches for. The delicate one is `rememberSaveableValue`. It takes a plain `() -> Any?`, but `rememberSaveable` wants an `Rk`. If the incoming lambda already implements `Rk`, I pass it through unchanged. Otherwise I wrap it in an anonymous `Rk` whose `invoke` calls `init()`. The `changed` and `defaults` masks are forwarded untouched, so default handling inside `rememberSaveable` behaves as before.

Tests should pin down three things. First, the saveable key still equals the compound key hash in base 36. Second, `updateStateIfChanged` writes while `inserting` is true even when the slot already equals the new value, and skips the write when not inserting and the values match. Third, each alias returns the same result as its target, including `rememberSaveableValue` called with both an `Rk` and a bare lambda. A small Java-side compile check that calls the `@JvmStatic` methods statically would catch any missing annotation.